On the new plan detail screen, several controls do nothing when tapped: the share icon in the top-right, "use this plan", the image button, the author avatar and the edit/back text. When a viewer may not see prices, the fee section hides, but the quote detail rows can still reflect the wrong price-visibility state. Jumping between tabs is also off: there is no stop for the booking info section, so the tabs after the itinerary land in the wrong place. This screen should behave like the older plan detail screen: every control responds, prices stay hidden when they should, and each tab scrolls to its own section.

The activity implements View.OnClickListener, but in the view setup it only sets the share icon's image on mImageRight. It never registers a listener on that view or on mTextUsePlan, mImageButton, mCircleImage or mTextEditBack, so onClick is never reached for them. The fix is to register `this` on each of those ids right after the share icon is set up. A short loop over the ids keeps it compact and fits the style of the share dialog that is added alongside. I still need to check that onClick has a branch for every one of these ids.

The price flag is the more subtle problem. Once the plan loads and the viewer is neither from == 1 nor allowed to see prices, the code writes 1 to PlanDetailNewActivity.type, and otherwise 0. The comment there already admits this is a companion value shared across instances. The real trouble is that PlanQuoteDetailAdapter reads PlanDetailActivity.type, not this class's field, so the new screen's decision never reaches the adapter. The adapter then uses whatever the old screen last left there. I'll write PlanDetailActivity.type in both branches so the adapter sees the right value. Making the adapter take the flag as a parameter would be cleaner, but the adapter is shared with the older screen and that is a wider change. Because the value is global and outlives the screen, both branches must always assign it, and they do.

Scrolling follows the older PlanDetailActivity. There, index 1 goes to the itinerary, 2 to mLinearBookinfo and 3 to RelativeQuoteList. Here, 2 goes straight to the quote list and there is no 3. I'll make 2 the booking info section and 3 the quote list, both 40dp above the section top. Any other index stays at the indicator top after the first scrollTo. One edge case: when a plan has no booking info (mWithoutBookingInfo), index 2 should fall back to RelativeQuoteList instead of a section that isn't there. The older screen's index-2 case gets the same fallback so the two stay consistent. The KDoc needs updating to describe the new mapping. The indicator's tab list probably has to gain the booking-info tab to match, which I still need to check.

The remaining question is where mWithoutBookingInfo gets set. It must be decided before any tab is tapped, most likely when the plan data loads.

Tests in the Robolectric plan suite should check that tapping each of the five controls does something, such as opening a screen or a dialog. They should check that PlanDetailActivity.type ends up 1 for a hidden-price plan and 0 otherwise. Where the layout can be measured, they should check that tab 2 lands on booking info, or on the quote list when there is none.